AudioOutputController and TonePlayer each build their own 8-bit stereo AudioTrack by the same steps: duplicate mono samples onto both channels, create a static track, write it, start it, and then stop and release it with the same never-started guard. The only real difference is that tones loop forever. Keeping two copies of this logic means a fix to one can easily be missed in the other. I want a single shared path for playing and stopping these sounds. Data playback and tone playback should behave as they do today, and a failed tone should still be logged and reset.

Right now startPlayback in AudioOutputController turns the wave into an interleaved stereo byte array directly, with each sample written to both slots. It builds an AudioTrack on STREAM_MUSIC with CHANNEL_OUT_STEREO and ENCODING_PCM_8BIT in MODE_STATIC, writes the array, and plays it. On a RuntimeException it logs and calls stopPlayback. stopPlayback stops the track, treats an IllegalStateException as "never started", releases it, and nulls the field. TonePlayer repeats almost all of this. Its only additions are setLoopPoints(0, frames, -1) before play and its own stopTrack.

My plan is to keep the shared part inside AudioOutputController as two package-level static helpers. play takes mono bytes, a sample rate and a loop flag, and returns the playing track or null. stop accepts a possibly-null track and stops and releases it. I am choosing static helpers over a shared instance or a base class because neither caller needs state beyond its own track field. It also stays easy for TonePlayer to call. The loop end has to be given in frames, so mono.length is correct even though the stereo buffer holds twice as many bytes. On failure play releases the partly built track itself, so callers only need to check for null. startPlayback still assigns the result to track, and stopPlayback still nulls it. In TonePlayer the exception text no longer reaches its own log line. That is acceptable because play logs the exception under the controller's TAG.

TonePlayer now builds only the mono sine and calls the helpers. On a null result it logs and clears playingTone, and its stopTrack and its AudioFormat and AudioManager imports go away. Other callers should probably be checked for any direct track handling. A test should confirm that the stereo buffer duplicates each mono byte into both slots. It should also confirm that looping sets loop points in frames, and that stop(null) does nothing.